The social linking screen misbehaves on several failure paths. When the OTP, social link, or login response carries an empty error list, the dialog shows the literal word "null" instead of a readable message. A Google sign-in attempt that gets no account, or whose token fetch fails, can hand back a token left over from an earlier attempt. A login response with a missing user or driver id leaves an auth token stored without any login session. A null response body can also break the debug logging. Each failure should leave clean state and show a meaningful message.

Several paths in this activity turn a failed server or sign-in response into confusing or inconsistent state. Each one is small, but together they explain odd dialogs and half-logged-in sessions. I want to fix them all in one pass, because they share the same handful of response handlers.

First, the error dialogs. In the OTP verification handler, the social link handler, and the login response handler, errors from `DataParser.getErrors()` are joined one per line into a `StringBuilder`. That builder starts as null and is only created in the non-empty branch. When `errorList.size() == 0`, nothing is assigned, and `String.valueOf(sb)` puts the text "null" in front of the user. The simplest fix is to fill the empty branch with the generic `R.string.Warn_Somethingwentwrong` text. That resource is already used for this kind of situation, so it needs no new string. I'll update the neighbouring comments, which currently describe the "null" output as if it were intended.

Second, the logging in `handleValidOtpResponse` and `handleSocialLinkResponse` passes `strResponse` straight to `Log.d`. If a network layer hands over a null body, Android's logging probably throws on a null message before the processing method even runs. Wrapping it in `String.valueOf` keeps the log line harmless. The processing methods still receive the original value, so their own null handling is unchanged. I'd still want to check how they cope with null, but that is separate from this fix.

Third, the Google sign-in task. `token` is a field, and `doInBackground` only assigns it when `acct` is non-null and `GoogleAuthUtil.getToken` succeeds. On a second attempt in the same activity where there is no account, or the fetch throws, the method returns the previous attempt's token, and the caller would go ahead with stale credentials. I could switch to a local variable, but other code in the activity may read the field afterwards. Clearing the field to null at the start of each attempt is the least invasive change and keeps that field visible as before.

Fourth, the login session. Today `sessionManager.put("X-REST-TOKEN", ...)` runs before `Integer.parseInt(userId)` and `Integer.valueOf(drId)`. A missing id arrives as the text "null", parsing throws, the catch only logs, and the token stays stored with no login session behind it. Reordering so both ids are parsed into locals first, before any `put`, means a parse failure stores nothing. The parsed values then go to `createLoginSession`. The remaining steps after the token keep their order: `X-REST-TYPE`, the session creation, and `setIsLinked(1)`. An alternative would be removing the token in the catch, but that would mean cleanup logic in a catch that currently only logs. Validating first is cleaner.

For tests, I'd feed each handler an error response with an empty error list and assert the dialog text is the generic warning rather than "null". A response with two errors should still produce "A\nB\n". I'd call the two logging handlers with null and confirm nothing throws at the log call. For Google sign-in, a successful attempt followed by one with a null account should return null from the second. For login, a response where `userId` or `drId` is "null" should leave no `X-REST-TOKEN` in the session manager and no login session, while valid ids should still store the token and mark the session linked.